In the prediction time filter dialog, choosing a quick range, whether the one based on rangeDays or the 365-day one, writes the dates to the wrong labels. The range start date shows up on the dialog's OK button text, and today's date appears in the start-time field. The end-time field is never updated. Users see a confirm button that reads as a date and a start field that shows the end of the range, so the chosen period is misreported. After a quick range is picked, the start field should show the range start and the end field should show today.

Both quick-range branches in TimeFilterAction set self.startTime and self.endTime and then fill in two labels from DialogPredictionTimeFilterBinding. The first label they fetch is okText, held in a local named rangeEndText, and it gets the earlier date. For the rangeDays branch that is today minus rangeDays days; for the other branch it is DateTimeUtils.getDateDaysAgo(365). The second label is startTimeText, and it gets today's date. The inline comment says the same thing, so the code behaves as written. The mistake is that the views are shifted by one position. okText is the confirm button's label, the earlier date belongs in startTimeText, and today's date belongs in endTimeText.

The fix is to point each label write at the right view. In both branches, the earlier date goes to startTimeText and the current date goes to endTimeText. I'll rename the locals to rangeStartText, endText and endText2 so that the names match the views they hold. The comment needs rewriting to describe the new assignment. I'm keeping the date computations exactly as they are: the LocalDate minus with the unclear u2bc formatter plus SimpleDateFormat "yyyy/MM/dd" in one branch, and DateTimeUtils.getDateDaysAgo plus DateTimeUtils.formatDate in the other. Only the targets are wrong. Unifying the formatting is a separate change. The startTime/endTime values and the order of the syncPickerDate() call, which still runs after both labels are set, also stay the same.

One edge case: after this change okText is no longer touched here. If anything else depended on okText holding a date, it would break. That probably doesn't happen, but I should check other readers of okText and make sure the button's own text is set somewhere, such as in layout or initialisation. I also want to confirm that endTimeText exists on the binding and isn't written anywhere else in a way that conflicts with these branches.

A test should open the dialog, pick each quick range, and check three things. startTimeText must show the date rangeDays days ago, or 365 days ago for the other branch. endTimeText must show today. okText must keep its original label. The test should also check that the picker state after syncPickerDate() matches startTime and endTime.